The Kart class has two spots that are harder to read than they need to be. Shadow setup assigns the texture through a throwaway local called tex2, and the splash rendering code names its mesh slot variable o. Tidy both so the code reads plainly, with no change in behaviour.

In initializeShadowMesh, TextureManager.CreateTexture("/bike_shadow2.png", true) is stored in a local tex2 and then copied into shadowImage. The local serves no purpose, so I assign the result to shadowImage directly. The call order before CGShadowPlanar.Init and Create stays the same. In renderSplash, the result of FindInsideByName("AA_SLOT_SPLASH", 0) is held in a variable named o. That single letter is easy to misread next to the zero argument and says nothing about what it holds. I rename it to slot and use the new name in the null check and in the SetPosition call. The 0.12f Y offset, the rotation expression, and the null guard that skips drawing when the node is missing all stay as they are.

I keep this to naming and a redundant temporary. I don't touch the long EngineObjectsCache.splashCache[idx] chain or the odd sum of angle constants, because changing those would mix real changes into a readability cleanup. Both variables are local, so nothing outside these methods needs to change. A test would only confirm that shadowImage is still set and that splash placement matches the slot position. Behaviour should be identical.